The download button on the topic summary screen shows the raw internal name of the download state, such as DOWNLOAD_COMPLETED, instead of readable text. Users should see proper localized labels, "Download", "Downloading" or "Downloaded", that reflect where the video download stands.

Right now `updateDownloadState` puts `state.name` straight into `tvDownloadState`, so the user sees the enum constant's identifier, all caps with underscores. It cannot be translated and reads like debug output. The state is also stored in the tag of `llDownloadVideo`, and `tvSummaryDownloaded` is shown only when the state is `DOWNLOAD_COMPLETED`. Neither of those needs to change.

I'll map the state to a string resource and call `setText` with the resource id. `DOWNLOAD_START` becomes "download", `DOWNLOAD_COMPLETED` becomes "downloaded", and every other state falls into "downloading" through an `else` branch. That way any in-progress or intermediate values `ExoDownloadState` may have don't each need their own case. The catch is that a failure or removal state, if one exists, would also read "Downloading", so I should check the enum. I also need to confirm that `R.string.download`, `downloaded` and `downloading` exist, and add them with translations if they don't. A test should check the label for start, completed and one in-progress state.